When someone types quickly in the estate (xiaoqu) name search box while adding a residential listing, slow replies to earlier searches can arrive late and overwrite the list with results that no longer fit the text in the box. Only results for the current query should be shown.

Right now the search trims the text in mXiaoquName and passes it to HttpUtil.searchXiaoQu. When the NetTask callback arrives in doInUI, a successful reply replaces mList and the adapter is refreshed. Nothing ties a reply to the query that produced it. If several searches are in flight, whichever reply lands last wins, and that may be an older query. So the list can show matches for a prefix the user has already typed past. I could cancel earlier requests, but I don't know if NetTask or HttpUtil support that, and it would mean more changes than needed.

The simpler fix is to make the query string final so the callback can capture it. Before touching the list, doInUI compares it with the box's current trimmed text and returns early if they differ. Comparing the trimmed text keeps the space-only case consistent with the existing comment, since both sides reduce to an empty string. A stale reply is also dropped when it is an error. One edge case remains: if the user changes the text and then types it back, an old reply for the same string would still be accepted. That is harmless because the query is identical. A test should finish an old query after a newer one and check that the list keeps the newer results.